Saving the generated .ecore file has three problems. The writer is not closed when a write throws. The file goes out in the platform's default charset even though its header says UTF-8. And a failed write is only printed, so the caller cannot tell whether the file exists. The dialog closes as if saving worked, which leaves the user with a missing or corrupt metamodel. Failures should be reported to the caller so the UI can react, and the file should really be UTF-8.

Right now `createFile` builds the path from `path`, `File.separator`, the name and ".ecore". It opens a plain `FileWriter` in the default charset, writes the UTF-8 declaration and `xml`, then flushes and closes. `close()` only runs on the success path, so an `IOException` from a write leaves the handle open. The catch prints the stack trace and the method returns void. Callers therefore close their window regardless. On a non-UTF-8 platform, any non-ASCII text in names also contradicts the declared encoding.

I'll use try-with-resources around `new FileWriter(file, StandardCharsets.UTF_8)`. That closes the writer on every path and makes the bytes match the header. A manual finally block would be noisier, and a charset-aware writer built from a stream adds nothing here. The method returns `boolean`: true after the flush, false from the catch. Rethrowing would force every caller to change its error handling, and the UI only needs to know whether to stay open.

`xml` is still null if `createXML` hasn't run. That surfaces as a `NullPointerException` from `write`, which isn't caught. I'll leave that behaviour alone and keep the comment accurate.

The sibling writers for gmftool, gmfgraph and gmfmap get the same treatment. The callers that currently ignore the result need to check it and keep the window open on failure. The batch caller in `ConfigIstarMetamodel` should combine all four results.

A test should write into an unwritable directory and expect false. It should also write non-ASCII content and check that the file decodes as UTF-8.